In the WgbhActivity list screen, a failed network load does nothing: the page counter still moves forward, no retry option appears, and the "empty" view wrongly suggests there is no data. Searching can also crash if no search fields are configured. Failures should show the refresh option and the page should stay consistent.

Right now the request's onFailure body is empty. The page counter was probably incremented before the request, so a failed load-more leaves it pointing past data that never arrived. The next scroll then skips a page. The finish callback completes the pull-to-refresh, notifies the adapter and dismisses the progress dialog. It then shows the empty view whenever strList is null or empty, so a network error looks the same as a real empty result. Separately, the search-condition loop reads leftValue.length whenever condition is non-empty, and leftValue may be null.

In onFailure I'll decrement page, but only when it's above zero so the first page doesn't go negative, and make the refresh view visible. In the finish callback I'll show the empty view only when refresh isn't visible, so the two never appear together. This assumes the finish callback runs after onFailure, which async-http does. Something still has to hide refresh again on a later successful load, and I need to check that. The search loop gets a null guard on leftValue. A test should check that after a failure page is back to its previous value, refresh is shown, and empty stays hidden.